The shared building blocks our Compose screens use are spread over several helper holders. The outlined button, the small tinted icon in sheet headers, the drawn logo icon, the title letter-spacing helper and the Play info card come from one place, while other screens take the outlined and action buttons from the account chart UI. The same kind of widget gets pulled from different places, which makes it hard to find, keep consistent and restyle. I want every screen, starting with the "get from Play" sheet and the server pro screen, to take these pieces from one common component set, with no change in what users see.

Today the content lambda that builds the "get from Play" sheet and the related sheets calls `Widgets` for its shared parts, except the close `IconButton`, which comes from `CancellationUtils`. The header rows use `Widgets.TintedIcon(null, 24, 0, …)`, then a weighted spacer, then a close `IconButton`. The sheet body draws `Widgets.LogoMark(36, 6, …)` and styles the headline with `Widgets.letterSpacing(-0.7f)`. It shows `Widgets.PlayBadge` filled with `AccountChartUi.playContent`, and ends with `Widgets.OutlinedButton` for the "open" action. A second screen lambda takes `OutlinedButton` and `ActionButton` from `AccountChartUi` instead. So callers reach the same kinds of widget through two unrelated holders, and an account-chart class ends up serving as a general button library.

The fix I want is one place for these screen-level components, `ScreenComponents`, with every caller going through it. `LogoMark` and `PlayBadge` get names that match what they do rather than where they were first used. `DrawnIcon` is an icon drawn at a given size. `InfoCard` is a card that wraps whatever content lambda it gets, here `playContent`. Neither is specific to a logo or to Play.

One option is to leave `Widgets` alone and have `AccountChartUi` forward to it. I don't want that. Callers would still have to choose between two names for one button, and the next screen would copy whichever it saw first. Moving the call sites to one holder is a mechanical change at each site. Other small helper shims in this area, such as the new `ByteUtil` wrappers, instead give one helper several names, such as `surface` and `sizedBox` for `CancellationUtils.maxWidthBox`.

The main risk is the Compose call convention. Each call except the drawn icon's passes a composer and then "changed" and "default" bit masks after the user arguments. These must carry over exactly: `0, 6` for the outlined button, `48, 5` for the tinted icon, `6` for the drawn icon's second argument before the composer, and `384, 3` for the info card. If the new holder's signatures differ in parameter order or default handling, the masks would mark the wrong parameters as defaulted, and the sheet would fall back to wrong values without any compile error. So I need to confirm that each `ScreenComponents` member takes the same parameters in the same order as the old `Widgets` or `AccountChartUi` member it replaces. I also need to confirm that `letterSpacing` still returns the same packed unit value that `uh2.b` expects. `AccountChartUi.playContent` stays where it is and is only passed through.

Other code needs a look too. Any remaining `Widgets.*` or `AccountChartUi.OutlinedButton` / `ActionButton` callers in files I am not touching now should move to the same holder, so the old entry points can eventually go away. I'll search for them before removing anything. Nearby, the font-weight aliases in `lj0` and a new `TextStyle2.create` are being adjusted. Those affect text weight elsewhere, and I'll keep them in mind when checking that the sheet looks the same.

A test should check that the "get from Play" sheet still lays out as before. It should have the drawn icon at 36 and a headline with -0.7 letter spacing. It should have the info card containing the Play content, and an outlined "open" button that runs `action10` when tapped. The header close buttons should still run `action9` and `action11`. On the server screen, the go button and the "keep free" action should still fire their remembered actions.